There is no end-to-end test showing that a post saved as a draft can be found again. A broker should be able to write a post in a circle, back out and keep it as a draft, find it in the personal center's 草稿箱, and reopen it with its title and content intact. This journey should be covered.

In CirclePostJobTest, the static post helper currently does the whole flow inside one method. It taps imgv_to_post on the circle, builds the chooser and clicks imgv_post_comment, takes the intent for the post editor, tears the chooser down, and sets up the editor. Then it fills et_title and et_content and submits. A draft test needs the same way into the editor but a different ending: press back and accept the save prompt instead of submitting. Because the navigation is locked inside post, the new test cannot reuse it.

I'm pulling everything up to building the editor into a static openEditor(Activity circle) that returns the ActivityController for the set-up editor. post then calls openEditor and keeps its existing behaviour. I'm returning the controller rather than the Activity because the draft test has to call pause().stop().destroy() after the editor finishes. The new test then reopens the draft from the personal center and should check that the editor shows the saved title and content.